The audio attachment model uses vague or misleading field names. `durationInMs` actually holds seconds, `id` and `metadata` are unclear, and `mediaType` is a redundant constant "audio". The model should use self-describing names, so that transcript code stays readable and unit mistakes stop.

The collector builds a `MessageAudioAttachment` from each AI transcription response and hands it to `viewModel.updateData`. It passes `id` as a fresh random UUID and hardcodes `mediaType = "audio"`. It fills `durationInMs` from `aiTranscription.durationInSeconds.toFloat()`, so the field name claims milliseconds while the value is seconds. `metadata` receives call-recording metadata specifically. I'm renaming the model fields to `attachmentId`, `durationSeconds` and `callRecordingMetadata`, and dropping `mediaType`, because the type already says it is audio. I keep the value conversion as it is, because the data is correct and only the name is wrong. Changing the value to milliseconds would ripple into every consumer.

The renames belong to a broader cleanup. The transcript list fragment and detail intent move to `attachmentID`, `type` and `title` at the same time. Every place that constructs or reads `MessageAudioAttachment` probably needs updating, and anything that branched on `mediaType` needs a look. A test should confirm that the collector stores a duration equal to `durationInSeconds`, carries over the transcription and call-recording metadata, and updates the view model before the screen is marked loaded.